PatternAdapter loads pattern thumbnails and refreshes other pages' lists through calls with unclear single-letter names, such as `d.c.a.b_2.e(...).m(...)`, a cache constant `d.c.a.m.v.k_2.a_4`, and `adapter.f(...)`. No one can tell what they do. The adapter should state plainly that it loads each thumbnail with full disk caching and refreshes the last item of each pattern page's list. Behaviour should stay the same, and the code should match the other adapters being updated the same way.

In the pattern branch of `onBindViewHolder`, the thumbnail comes from `this.themes.get(i).getThumnail_Big()`. The call chain starts with `d.c.a.b_2.e(this.context).m(...)`, then `.d(d.c.a.m.v.k_2.a_4)`, and uses a separately drawn random colour drawable as placeholder and another as error before going into `thumbImage`. From how it is used, that chain is probably Glide's with/load entry point plus a disk-cache strategy. The other adapters I'm updating map the same pattern to `Glide.with(...).load(...)` and the same constant to `DiskCacheStrategy.ALL`. I'll do the same here so caching stays as it is. I'll keep the trailing `.j`, `.e` and `.z` calls unchanged in this file for now. I still need to check that they resolve against the builder `load` returns. Otherwise they should become `placeholder`, `error` and `into` as they did elsewhere.

The second spot is the loop over the pattern category pages. For each `PatternFragment` with a non-null adapter, it calls `adapter.f(patternFragment.bgImages.size() - 1)`. The variable is a plain `RecyclerView.Adapter`, so the clearest reading is a single-item change notification. I'll write it as `notifyItemChanged`, which is also what ThemeAdapter's equivalent loop uses. The index expression and the null check stay the same. I'll still check what happens when `bgImages` is empty. A test should confirm two things: the thumbnail request uses the thumbnail path with ALL disk caching, and a selection change rebinds the last item on every pattern page.